Test Javadoc in the search tests still opens with internal work-item labels such as "Job 14" and "Job 15". Those labels mean nothing to a reader of the code. The comments should name the behaviour under test directly, so they stay clear without outside context.

The class Javadoc of SearchJobTest begins "Job 15 (search result tabs):". The comment on typedQueryShowsMatchingSuggestionsAndAPickOpensTheDetail begins "Job 14:". The tab-matching test's class comment also begins "Job 15 (search result tabs):". These numbers come from a planning list and do not describe anything in the app. For Job 15 the parenthetical already says what is tested, so I can let "Search result tabs" lead the sentence and drop the number. For Job 14 I only need to remove the prefix. "The main menu's search filters…" already reads as a full sentence, so the rest stays as it is.

I am changing documentation only. No assertions or setup change, such as StubBackend.loadStartup. I could also rename SearchJobTest to remove "Job" from it, but that touches other references and goes past a comment cleanup, so I am leaving the name alone for now. The other tests probably carry the same "Job N" prefixes and still need a look. Since behaviour does not change, no new test applies. The existing tests only need to still compile and pass.